On the main screen, boards do not make the round trip through the database. Opening a saved board, saving changes to an existing board, and opening a shared game all depend on data services that the screen never sets up. A board that does come back from the database also loses part of its content. Teams, field settings, lines, shapes and the frames of an animated play should all be restored. Own boards and shared games should load the same way, so that what a coach saved is exactly what reappears on the board.

Right now the controller starts each load from `boardState.boardEditor`, typed as a `GameRepository`. It runs a `LoadGameTask` on that repository's executor and gets the result back through a `ResultCallback`. A save goes through `PositionRepository` with `EditGameTask` and `EditResultCallback`. A shared game goes through `SharedGameLoadCallback`. None of these fields is assigned where the screen's dependencies are built: `HostComponent` only creates the controller with a fresh `TeamContext`. So when the controller reaches for its repositories they are probably null. Even apart from that, there are three separate result paths that each have to get the state update right.

My plan is to build the repositories in `HostComponent` over one `DatabaseHelper` and one `RepositoryExecutor`, so their tasks run in turn against the same database. The `TeamContext` given to the controller becomes the same instance the editor and player lists use. The state fields change type to `BoardEditor` and `BoardContext`. Loading goes through `BoardSnapshotCallable`, and the result is applied by a single `BoardLoadTask`. That object copies sport, mode, colour and both teams into the state, and it rebuilds per-frame players, snapshot players and objects. The shared-game path uses the same `BoardLoadTask`, with `forceReload` set to false, instead of its own callback class. A separate callback per source is what the current code suggests, but it would duplicate this restore logic and let the two drift apart. Saving an edited board becomes `BoardSaveTask`, which `SaveGameTask` reuses for a new board, so both saves write contents the same way. The team refresher's method is now called `refreshTeamViews`. It is still invoked only when the id matches the first or second team.

There are a few edge cases. Frames are rebuilt only when `frameCount > 1`, because a single-frame board has no frame rows. In that case the frame list stays cleared and `currentFrameIndex` stays -1. A line's in-memory point list is filled from its stored points only when that list is empty and stored points exist, which avoids doubling points on a reload. Shapes rebuild their vertex lists. I still need to check what the kind numbers passed to `DispatchHelper` and `CallbackHolder` select, and whether the shared-game path should ever force a reload.

A test should load a multi-frame board and check that every frame gets exactly the players, snapshot players and objects tagged with its index. It should check that a one-frame board leaves no frames. It should save an edited board, reload it, and compare lines, shapes and teams. It should open a shared game and confirm the state matches what an own board would produce. Finally, it should confirm that a colour change for a team not on the board refreshes nothing.